The map part coordinator has fallen out of step with the contracts it implements and the types it builds. The screen-name accessors, the category and zone selection callbacks, the refill flows' excluded payment methods, and the main flow parameter's field names have all changed shape, so the coordinator no longer compiles. It needs to match them again without changing behaviour: each open method must still start the main flow on the same screen key, and the reservation-ended-today keys must still depend on whether that coordinator is attached when they are read. Refill balance navigation must keep working.

Right now the coordinator exposes its main-flow screen keys through getter functions such as getAddVehicleScreenName and getFinesScreenName. It passes them to MainFlowParameter through a `screen` argument and sets `defaultVehicle` inside `apply`. It types excludedPaymentMethods as List<String>. Its onSelectCategory takes nullable category ids and a path of name/id pairs, and onSelectZone uses category, isError and zoneIds. The contracts and the parameter class have probably moved on: keys are read as properties, the parameter field is openScreenKey, the vehicle flag is isDefaultVehicle, and payment methods are PayMethodInfo.PaymentMethod values. I still need to confirm each new signature against its declaring interface rather than assume it.

Most keys are constant strings, so a plain `override val` with an initializer works for them. The two reservation-ended-today keys are different. Both read mapAndReservationEndedTodayMediator.childSlot, which can change while the coordinator is alive. If I initialize those with `=`, they would freeze whatever the slot held when the object was built. So they need custom getters that re-evaluate on each read. That keeps the current behaviour: the detail key becomes "" when no ended-today coordinator is attached, and the list key becomes "reservation_ended_today_list_screen" only when one is. The cast into ReservationEndedTodayPartCoordinator? stays as it is, so I am not changing what it accepts.

In the open methods, the main work is swapping `screen =` for openScreenKey and using the new properties. For the vehicle flag I write `this.isDefaultVehicle = isDefaultVehicle`. Inside `apply`, the method parameter has the same name as the property, so a bare assignment would assign the parameter to itself and fail to compile. The `this.` prefix targets the MainFlowParameter property, the same way subject and parkingId are already handled. openMainFlow keeps its literal "refill_balance_screen" key, which still matches refillAccountScreenName.

The refill paths are openMainFlow and openRefillBalanceScreen. Both take the new payment-method type, so I need PayMethodInfo imported here. openRefillBalanceScreen navigates through refillPartCoordinatorScreen.router today. I would rather go through the AppRouter that RefillPartCoordinatorScreen already holds than add a separate accessor, and that means making its appRouter constructor property non-private. That is a small visibility change in the other class. I still need to check that RefillAccountScreen accepts the typed list and not strings.

The selection callbacks are pass-throughs to mainContainerInput. onSelectCategory now takes non-null List<Int> ids and a List<Int> path. I forward both unchanged and update the comment, since null entries can no longer occur. onSelectZone's parameters are renamed to city, isCongestion and allowedTypes, with allowedTypes now a List<String>?. I forward them in the same order, and MainContainerInput's own signature should already match that. Because the forwarding is positional, a mismatch in meaning would not be caught by the compiler, so I will compare it against the interface carefully.

A test should check that each open method builds a MainFlowParameter whose openScreenKey equals the expected string. It should check that the vehicle flag and setVehicleAsSelected arrive as passed. For the reservation keys, the test should flip the mediator's childSlot between null and an ended-today coordinator and confirm both keys follow it on every read. Finally, excludedPaymentMethods should reach RefillAccountScreen intact, and the navigation should go through the refill coordinator's router.